Every HTTP request and response body the app sends or receives is written to the log, and this happens in release builds too. That puts user data and tokens into device logs in production. Full request/answer logging should stay available in debug builds, and release builds should log nothing of the traffic.

In APIManager.createAPIService the HttpLoggingInterceptor is always set to Level.BODY, so every call logs its full headers and bodies whatever the build type. Those requests carry the token as a query parameter when one is set. The narrowest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could instead leave the interceptor out of the client in release builds. Setting the level to NONE keeps the client's construction the same in both builds and needs only one expression plus the BuildConfig import. The comment should say the logging is for debug builds only.

For the test, I log in, make a real getUserInfo call through APIManager, and check that the expected phone comes back, so the request clearly ran. During the call I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's default logger writes on a plain JVM, and afterwards I assert that nothing was captured. I remove the handler in a finally block so other tests are not affected. This test is only meaningful if the unit tests run with BuildConfig.DEBUG false, so that still needs a check.